Photo and sticker code paths expect one bitmap helper class to cover the common image chores, and today it does not. It can scale a bitmap to fit a box, but it cannot bring a small photo up to a minimum working width or a very large one down to a maximum, nor cut a sticker down to its visible pixels. Image-file checks and orientation reads are only reachable through the view utilities. Bitmap work should go through one place, with the aspect ratio kept and editable output.

BitmapUtils today has a centred scale-to-fit helper and calculateScale, which turns a view scale back into photo pixels. Image-file detection and orientation reading live in app.effect.util.ViewUtils. That is the ViewUtils other classes are moving to, and I will import it here. I won't copy that logic. I'll add thin isImageFile and getOrientation methods that forward to ViewUtils, so there is one implementation. getOrientation keeps the IOException in its signature so callers still handle a missing or unreadable file.

For resizing I want one general scaleToWidth plus two fixed entry points: scaleUp targets 500 px and scaleDown targets 1500 px. The height follows the aspect ratio, is rounded, and is clamped to at least 1 so a very wide, thin image can't ask for a zero-height bitmap. The result is copied to a mutable ARGB_8888 bitmap because the editor draws on it afterwards. The copy means the intermediate scaled bitmap is a second allocation. scaleUp and scaleDown don't check the input width; their comments describe when to use them, and that decision is left to the caller.

trimBitmap reads every pixel once and tracks the bounding box of pixels whose alpha (the top byte, read with an unsigned shift) is non-zero. If no pixel is visible, it returns the input unchanged, since a zero-sized crop would throw. Otherwise it returns the sub-rectangle, with an inclusive width and height. Reading the whole pixel array costs width × height ints, which is acceptable for sticker-sized bitmaps.

Tests should check these cases:
- a single opaque pixel trims to 1×1 at the right offset;
- a fully transparent bitmap comes back as the same instance;
- scaleToWidth keeps the aspect ratio and never returns a height of 0;
- its output is mutable ARGB_8888.